Screens and managers that talk to the legacy API go through several different request singletons, and each uses its own names for the same operations: registering listeners, checking in-flight calls, starting and cancelling requests. This fragment should use the one shared legacy request entry point and error callback that the rest of the app is moving to, so request handling stays consistent and maintainable.

This fragment refreshes the last-observations list by calling `ApiRequests.getInstance().lastObservations2.execute()` and overriding `onError` to drive the refresh spinner. Other call sites reach the same backend through differently named singletons such as `KoponyegRequests` and several `ApiRequests` from different packages, with different method names. `ResponseCallback` is being reduced to a marker that extends `ApiErrorCallback`, which probably declares the error hook as `onError2`. My `override fun onError` therefore would no longer match anything and has to become `onError2` with the same parameters.

The fragment's behaviour should stay the same. In `onError2` the `LAST_OBSERVATIONS` branch and its status rules (1 and 2 keep the spinner showing) remain untouched. `onRefresh` swaps only the receiver to `LegacyApiRequests.getInstance()`, and `lastObservations2.execute()` stays as it is. Rather than adding a shim that keeps the old names working, I am migrating each call site, so the old imports have to go everywhere. I still need to check that `LegacyApiRequests` exposes `lastObservations2`. A test should show that an error on `LAST_OBSERVATIONS` still sets the spinner as before, and that errors from other endpoints leave it unchanged.